The GIF chat message row's binding implementation is out of step with the rest of the chat module. Its base binding class, the included GIF player binding and the shared chat binding adapters now use different names, and the text, admin and contest message rows have already been moved over. This row still uses the old names, so it no longer lines up with the code around it. It needs to match the current names while binding exactly as before: avatar, sender name and its visibility, timestamp, GIF media, reactions, highlight animation, padding and avatar tap.

Today `ChatMessageItemBindingImpl` reaches into its parent `ChatMessageItemBinding` through the fields `avatarView`, `nameText` and `chatMessageVM`. It types the included GIF player as `GifPlayerBinding`. For its work it calls `ImageBindingAdapter.setImageUrl` and the `ChatBindingAdapters` statics: `setViewLongPressListener`, `setMessageVM`, `setHighlight` and `setShowUserTeamName`. The neighbouring rows now call into `BindingAdaptersKt` and `ImageLoader.loadImageWithTags` instead, and their included bindings carry new type names. So this class is probably the one left pointing at names that no longer exist, and it will not build against the renamed parent and adapters.

The parent probably now exposes the avatar as `profileImage`, the sender label as `senderNameText` and the bound model as `viewModel`. I rename every use to match, including the tag clearing in the constructor, the read at the top of `executeBindings`, `setChatMessageVM`, and the null check in `onCallbackClick`. The included player becomes `LayoutGifPlayerBinding`, both in the field and in the cast from slot 6, and it is still registered with `setContainedBinding`. I import `common.GifMediaVM` because that is the type its `setGifMediaVM` takes.

The adapter calls map one to one, with the arguments kept in the same order. `setImageUrl` becomes `ImageLoader.loadImageWithTags`, still passing the default profile drawable twice, `false`, and three nulls. `setViewLongPressListener` becomes `setChatMessageTouchListener`. `setMessageVM` becomes `setTag`, still with the view model and `tagID`. `setHighlight` becomes `setColorAnimation`, still with the two colour resources and the fixed 5000L duration this row uses instead of a view-model value. `setShowUserTeamName` becomes `setVisibilityBinding` on the sender name. I could keep thin wrappers in the old adapter classes so this file barely changes. The sibling rows call `BindingAdaptersKt` directly, though, and wrappers would leave two entry points for the same behaviour. Following the siblings keeps one place to read.

Nothing about when things run should change. The dirty masks stay as they are: 128 for attaching the avatar click listener, 161 for avatar visibility, 129 for the image, tag, touch listener, GIF model and texts, 147 for the highlight, 141 for bottom padding, and 193 for the name visibility. Child bindings still execute after the parent has handed them their models. The one change in meaning I need to check is `setVisibilityBinding` against the old `setShowUserTeamName`. If the old adapter hid the name with GONE and the new one uses INVISIBLE, or flips the boolean, the row layout will shift. The text row maps profile-picture visibility to `setInvisibility`, which hints that visibility and invisibility are now separate adapters. I should confirm that the one chosen here keeps the old effect.

Other pieces must agree. The layout XML for this item must declare the ids that generate `profileImage` and `senderNameText`, and must include the layout whose binding is `LayoutGifPlayerBinding`. Any XML attribute that used to resolve to `ChatBindingAdapters` has to resolve to the new adapter names, or the generated code will differ from this class. Callers that read the old parent fields, such as view holders or adapters, probably need a look as well.

A test should bind a message view model and check several things. The avatar loads the sender's URL, falling back to the default drawable. The sender name and timestamp text are set. The name's visibility follows `showUserTeamName` in both states. The GIF child receives the same `GifMediaVM`. The highlight runs for 5000 ms when requested. Tapping the avatar with a null view model does not crash, because `onCallbackClick` still guards that case.